Several Robolectric test classes each keep their own private copy of a polling "await" helper. The copies differ in timeout, in whether the looper clock advances, and in how a timeout is reported. ChartPermissionTest should use the one shared helper instead of its own copy, so waits behave the same across the suite and the helper lives in one place.

ChartPermissionTest has a private await(BooleanSupplier). It loops until the condition holds or 20 seconds pass, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. Only after the loop does it assert the condition, so a timeout shows up as a bare assertion failure. HomeTest has its own variant with a 10-second limit that idles the looper by 20 ms, so its clock advances. DxServiceTest already exposes a public static await, which I am making the single helper. I give it the 20-second limit, the advancing-clock idle and the "timed out" message, so it covers what both local copies did.

In this class the change is small. I drop the private method, statically import DxServiceTest.await, and remove the now-unused ShadowLooper and BooleanSupplier imports. One behavioural edge needs a check. Advancing the looper clock 20 ms per iteration could fire delayed posts sooner than the old plain idle did. I should confirm the chart permission and LSP test still pass under the shared version.